The order-manager tests in this job test reach the customer's order list through an odd side path. They seed a design-service chat message, open its needs form, have the form's web link ask to pay an order, and then close the payment page so the order list sits underneath. A real customer does not get there that way. They log in, open the user drawer and tap the orders row. The tests should reach the order list the way a customer does, so they keep working if the needs-form or payment flow changes and so they cover the real entry point.

Right now `myOrders()` adds a message to the stub server's "messages" store whose `newDesignServiseMessageInfo` points at a needs page. It taps that chat card, casts the top front stub to `MiniServiceNeedFormsFragment` and feeds `shouldUrlLoading` an "openpayview://P4001" link. It then finishes the top stub, which is the payment page, to expose the order list. Every test that uses this helper therefore depends on chat rendering, the needs-form fragment and the payment page. None of that has anything to do with the order list. The helper's comment even admits this is only how "the app opens it today".

I'd rather start the app and log in as a customer with `startAndLogIn("13800000001", "123456")`, which returns the `FragmentActivity`. Then I open the `DrawerLayout` at `R.id.start_drawer_layout` on the `GravityCompat.END` side, standing in for the edge swipe. After a `settle()`, I find the drawer fragment by `R.id.start_user_drawer` and click its `common_user_order_manager` row. Calling `openDrawer` directly is better than simulating a swipe gesture with MotionEvents, which would be brittle. Clicking the row view itself still goes through the real click listener. I also need to confirm the drawer fragment's view exists after the drawer opens; it probably does once settled.

The existing assertion stays as it is: the top front stub must be an `OrderManagerFragment4Customer`, and the helper returns its `R.id.list_view`. That pins the drawer route to the customer order list. The imports change with it. `FragmentActivity`, `GravityCompat` and `DrawerLayout` come in, and `MiniServiceNeedFormsFragment` goes because nothing else in the file seems to need it. `tearDown` already clears the `UserSession`, so the login won't leak between tests.